The elapsed-time formatter in the children-becoming info screen is hard to read. The minutes branch and the hours branch name their values s1, s2 and s3, so in every padded string a reader has to work out which number is hours, which is minutes and which is seconds. That makes the zero-padding branches easy to get wrong when the code is edited. I want the same code with names that say what each value means, and the comment's worked example updated to match. The output strings must stay exactly as they are.

The method takes finishTime in seconds and builds a zero-padded string into msg.obj. For at least 60 and under 3600 seconds it splits the value into two ints and writes "00:MM:SS", adding a leading "0" to either part when it is below 10. For under 356400 it splits into three ints with division and modulo by 3600 and 60 and writes "HH:MM:SS" with the same padding. The logic works, but the names s1, s2 and s3 mean minutes and seconds in one branch and hours, minutes and seconds in the next. So s2 means seconds in one place and minutes in the other, which is exactly the kind of mix-up that causes padding bugs.

The need is readability only. I will rename the variables in both branches to hours, minutes and seconds and rewrite the example in the minutes comment ("187 s gives minutes = 3, seconds = 7"). Each branch declares its own locals inside its own block, so reusing minutes and seconds in both branches does not clash.

I thought about going further and replacing the nested if/else padding with String.format("%02d:%02d:%02d", ...), which would remove most of the code. I am holding back on purpose. A format call in the default locale can print digits differently from plain concatenation. The hours case also has a non-padded path for values of 10 or more, and I would have to check that it behaves the same. A pure rename keeps every string literal and every comparison as it is, so the output cannot change. The format rewrite can be its own step later if anyone wants it.

The edge cases are the boundaries, and their behavior does not change: exactly 60 seconds gives "00:01:00", 3599 gives "00:59:59", and 3600 moves into the hours branch and gives "01:00:00". The hours check is finishTime < 356400, so the largest value it formats is 98:59:59. Whatever happens at or above that limit is outside this change, and I am not touching it. The real risk in the rename is a missed occurrence that leaves s2 where minutes was meant. Because the locals are scoped to each branch, a stray old name would fail to compile rather than quietly pick up the wrong value. No other code refers to these locals, so nothing else needs to change.

If the formatting can be reached from a test, it should pin down representative values for each padding combination: 187 gives "00:03:07", 600 gives "00:10:00", 3661 gives "01:01:01" and 36000 gives "10:00:00", plus the 60, 3599 and 3600 boundaries. The results must match what the current code produces for the same inputs.